The result callback that the editor, home and template screens register still relies on pieces the rest of the app is dropping. These include a separate app-context helper, a base-activity "pending action" hook, a lazy view-model holder on the template screen and a hand-built coroutine object for loading the picked image. Because of this it no longer fits the reworked template screen and image-loading code. I want the callback to use the application instance for preferences and to work with the template screen's view model as it is now exposed. Picking an image on the template screen should still load it into the current cutout state.

ActivityResultHandler is one ActivityResultCallback that picks its body by `mode`. Mode 0 reads the rating preferences through AppContextProvider.get(), even though the same branch already touches MagicCutApplication.instance. Mode 4 casts `target` to HomeBaseActivity and runs its `uiStateLazy` once after a successful result, then clears it. Mode 5 reaches the template view model through `viewModel.value` and starts the load by passing a LoadImageCoroutine object to `viewModelScope.launch`. Those references no longer line up with the code around them. HomeTemplateActivity's `viewModel` is now used directly as a SubscriptionStateViewModel, and `loadImage` has become a suspend extension on that same view model type.

In mode 0 I take the preferences from MagicCutApplication.instance. It is already the application object, so a second context helper adds nothing. For mode 5 I cast `viewModel` directly and call `vm.loadImage(uri)` in a plain lambda inside `vm.viewModelScope.launch`. A hand-written coroutine object could also do it, but the lambda is shorter and keeps the launch in the view model's scope. The load therefore still outlives the callback and stops when the view model is cleared. `loadImage` keeps its existing behaviour. A null path becomes an empty string, nothing changes if no image is downloaded, and a null state stays null. Otherwise both URLs point to the URI and both rects cover the whole image.

I am dropping mode 4 together with the HomeBaseActivity import. The home activity now registers HomeActivityResultHandler, so this pending-action branch probably has no caller left. That still needs checking. Any registration that still passes 4 would quietly fall into the `else` camera branch. I need to search for constructions of ActivityResultHandler with mode 4 and confirm that nothing else still depends on `uiStateLazy` being run and cleared here.

A test should pin down mode 5. A missing intent or missing URI must return early without launching anything. A valid URI must update the view model's state with the new URLs and full-image rects, and a null state must stay null. For mode 0, the preference read should go through the application instance without crashing.